The level-completion code in CCExec_Scene keeps the stage's combined score in a local named `i5`. That name says nothing about the value, so the star-threshold checks and the save call are hard to read. The variable should have a meaningful name, and behaviour must not change.

In the completion routine, the value `timeBonus + propBonus` goes into a local called `i5`. That value is compared against `oneStarScore`, `twoStarScore` and `threeStarScore` to set `CCMaze.resetCountA` to 1, 2 or 3. It is then passed to `CCSave.UpDataStage` along with the level and that star count. Because the name is opaque, a reader cannot tell at a glance that the star thresholds are measured against the summed bonuses. I'm renaming the local to `score` and leaving everything else as it is.

The rename stays local to the method, so no other file is affected. I still need to make sure `score` doesn't shadow or collide with a field or another local in the same method. The comparisons keep using `>=`, they still run in ascending order so the highest threshold reached wins, and the save call is unchanged. Any test should confirm that star assignment and the saved score are identical before and after.